The insured-info fragments disagree on basic plumbing. Each uses its own names for toolbar setup, presenter creation, subscription handoff, progress callbacks and error handling, so the shared base fragment and view contract can't be unified. The personal insured info screen should follow the same lifecycle and callback contract as the other query screens, including the common handling when a request fails for lack of network.

Right now this fragment calls initToolbar in initViews, creates its presenter in createPresenter, receives its subscription through setSubscription, and exposes showProgress, hideProgress and dismissDialog. hideProgress calls hideLoadingDialog and dismissDialog calls dismissLoadingDialog. The sibling fragments each picked different names for the same things: setupToolbar versus initToolbar, showError or onRequestError versus dismissDialog. So the base fragment and view interfaces can't share one contract. I'm moving every fragment to one vocabulary. The toolbar helper becomes setupToolbarWithPop, presenter creation becomes initPresenter, and subscriptions come in through addSubscription. The loading callbacks become showLoading and hideLoading, with hideLoading dismissing the dialog through dismissLoadingDialog. The separate error or dismiss hook becomes showNoNetwork, which sends the user to gotoLogin.

Renaming only this file won't compile. The base fragment and the presenters probably need the matching abstract or interface methods, and presenters that call the old callbacks must be updated, so those still need a look. The call in initViews must keep running before loadInsured, because the adapter has to exist before showPersonInsured writes to it. addSubscription still just assigns the single field, as before. A test should check three things: hideLoading closes the loading dialog, the no-network callback routes to login, and the toolbar title is still the personage_insured_info string.